The fingerprint-login screen's view contract, which the touch ID presenter calls, uses method names that have nothing to do with what the methods do. The presenter reads the typed PIN through `getErrorMessage()` and the collected SDK data through `getAmount()`. It "resets the form" when it actually finishes the screen with success, and "hides the keyboard" when it actually shows the rooted-device dialog. The interface's doc comment still describes a payment entry screen. The presenter is hard to read and easy to break. The names and the doc should describe real behaviour, and nothing the user sees should change.

The presenter drives the fingerprint-enable flow entirely through the view interface. `EnableTouchIdActivity` implements that interface. `getErrorMessage()` returns the text of `passwordEditText`, and `getAmount()` returns `SdkDataUtils.collectSdkData(this)`. `getTransaction()` builds a `RootBeer` from the application context. `clearInputs()` calls `checkFingerprintSetup()`. `resetForm()` sets `RESULT_OK` and backs out. `hideKeyboard()` builds the "device integrity check failed" alert. Every name describes a payment form, but the methods do something else. The interface's doc comment says the same: "payment entry screen". Someone reading `onSubmitClicked` sees `TextUtils.isEmpty(view.getErrorMessage())` followed by `err_pin_blank`, and has to open the activity to learn it is a PIN check.

The fix is a pure rename of the contract methods: `getPassword`, `getSdkData`, `getRootBeer`, `checkFingerprint`, `finishWithSuccess` and `showRootedDeviceDialog`. Each name follows its body. I also rewrite the doc comment so it names the fingerprint login screen and what it supplies. The method bodies in the activity stay exactly as they are, and no call site gains or loses a call. I considered renaming the interface itself away from `PaymentView`. That would touch every place that references the type, and those places still need a look, so I keep the interface name for now and let the doc comment carry the meaning.

The presenter has several call sites to update. `submitEncryptedPassword` reads the SDK data. The config-success path passes the password into `submitEncryptedPassword`. `onSubmitClicked` checks for blank input and the length range. `submitPasswordLogin` sets `passwordLength` and stores the credential through `setAppCred` when the status is 0. Both finish points move to `finishWithSuccess`: the disable branch and the success case. `loadAppConfig` moves to `showRootedDeviceDialog`, `countRootIndicators` to `getRootBeer`, and the `setBusy` and `dismiss` overrides follow. All of this lives in one presenter and one activity, so the compiler will catch any call I miss, as long as no other class implements or calls this interface. That needs a quick search.

`setBusy(boolean)` and `dismiss()` also have names that don't match what they do. One stores the flag and starts the fingerprint check or navigates back; the other re-evaluates whether submit is enabled. They are `@Override`s from `LoadingView`, though, so renaming them means changing that interface and every other implementer. I leave them alone here and only update the view calls inside them.

I must keep the edge cases exactly as they are. The submit path still checks `matchesRange` against `ideal_user_id_min_length` and `ideal_pin_max_length`. The `dismiss()` path still checks `ideal_pin_min_length_for_old_users` and `ideal_pin_max_length`. I don't touch those bounds. A blank password still shows `err_pin_blank` before any range check. When touch ID is being disabled, the code still clears the credential with `setAppCred("")` and turns the flag off before finishing. A rooted device still gets the dialog instead of the config request.

A test with a mocked view should pin behaviour to the new names. A blank `getPassword()` shows `err_pin_blank`. An out-of-range password shows `err_invalid_password`. With `enableTouchId` false, a valid submit calls `setAppCred("")` and `finishWithSuccess()`. When `isDeviceRooted()` is true, `loadAppConfig` calls `showRootedDeviceDialog()` and sends no request. `setBusy(true)` calls `checkFingerprint()` and `setBusy(false)` calls `navigateBack()`. The user info sent on login carries a `passwordLength` equal to the length of `getPassword()`.